The exchange screen misbehaves in several ways. Each resume or pull-to-refresh makes the cart update run one more time than before. Cart items without a cart id can be summed with a leftover quantity from the item before them. Odd typed amounts crash the change and add-payment paths. A discount typed with a comma crashes. The payment-type list keeps reacting to backend changes after the dialog is done. A new payment can overwrite an existing one after a removal. The payment list is refreshed at the wrong position. The screen should handle all of these cleanly.

Right now getVenda registers a fresh Observer on editarVendaViewModel.getListCarrinho() with the activity as owner every time it is called, from onCreate, onResume and the refresh gesture. Nothing ever detaches the earlier ones, so while the activity lives each emission is handled once per past call. The redraw repeats, and probably so do the side effects such as excluirItemErradocarrinho. I'll keep a reference to the LiveData I observe and call removeObservers for this owner before attaching the new observer. That keeps the "replace, not add" behaviour local to getVenda. Moving the observe call into onCreate alone would also work, but it changes when refreshes re-query, so I'd rather not reshape the lifecycle. The doc comment on getVenda must say it replaces the previous observer.

Inside that observer, the loop over getCarrinhoGrade().values() resets count only when the item has an idCarrinho. For an item without one, count keeps whatever the previous item left. Where count is summed afterwards is further down, so that still needs a look, but per the comment count is per product: qnt 2 and 1 gives 3, times valor 10 adds 30. Resetting it at the top of every iteration is the intent.

The change-due calculation parses txtPegarValor with a comma-to-dot swap. The emptiness checks do not stop input like a lone comma or several separators, so parseDouble can throw. When the text doesn't parse, I'll hide txtTroco and return; a bad amount has no change to show. The add-payment path parses the same field, so there I'll show the existing "Digite um valor!!!" toast and return. That path also calls spinnerPagamento.getSelectedItem().toString(). With an empty spinner that is a null dereference, even though the next line already tests tipo for null. I'll read the item into a local and map null to null so the existing "Selecione o pagamento!!!" check handles it. aplicardesconto parses txtDesconto with no comma handling at all, unlike the payment field. I'll apply the same replace so locales that type 12,5 work.

Payment ids are built as "-A" plus the current map size. If a payment is removed from getPagamentos while later ones stay, the size drops and the next id can equal a key still in use. The put then silently replaces that payment. I'll generate the id by starting at the size and stepping up until the key is free. That keeps the familiar "-A2 for the third payment" result whenever there's no gap, so existing data looks the same. The comment above it changes to match. Separately, notifyItemInserted is passed imgListPagamentos.size() after the add, one past the last index, and it should be size() - 1.

chamaSpinnerTipoPagamento uses addValueEventListener on TiposPagamentos/idLoja and never removes it. Every dialog opening adds another permanent listener, and any later edit to the store's payment types reruns all of them. One with an empty list would even show the error and try to close a dialog that may be gone. The dialog only needs the list once per opening, so a single-value read fits. Keeping the listener and detaching it on dismiss would work too, but would need more state for no gain. The comment there changes too.

Tests should pin down the following. Calling getVenda several times then emitting once runs the handler once. A cart mixing items with and without idCarrinho totals each item from its own quantities. A comma discount applies. Unparseable text hides the change field and doesn't crash adding a payment. An empty spinner gives the selection toast. Adding a payment after one was removed leaves every existing payment in the map. The adapter is notified at the last index.